Event rows read from the database turn their Start and End timestamps into dates through different entry points. One query calls DateConverter.fromTimestamp, another calls DateConverter.convert, and the gig lookup goes through DateUtil. We want every query that builds an Event to use one shared conversion, so that a timestamp becomes a date in the same way everywhere. A missing Start or End must still come back as null.

The clashfinder search query reads Start and End in two row-mapping loops. In each, it checks isNull on the column and passes either null or Long.valueOf(getLong(...)) to DateConverter.fromTimestamp. Two of the other event queries reach the same mapping through differently named converters. GigQuery uses DateUtil.fromTimestamp, and EventSearchQuery uses DateConverter.convert. With that many names for one idea, it is easy to call the wrong one or let them drift apart. I am settling on DateConverter.toDate as the single name and pointing every call site at it. That includes both loops here, the mapping blocks in EventQuery, both in EventSearchQuery, and the one in GigQuery. I am not adding another alias that forwards to the old names, because that would keep the spread of names alive.

The isNull ternary stays exactly as it is. A NULL column has to reach the converter as null and not as 0, or "no date" would become the epoch. toDate therefore has to take a nullable Long and return null for null. That needs checking where DateConverter is defined, and it is probably also where the old methods are removed or renamed. Any other callers of fromTimestamp, convert or DateUtil elsewhere in the project still need a search. A test should pin down two cases: a row with NULL Start or End maps to a null date, and a real millisecond value maps to the matching date. Both should hold in every query that was converted.